The task adapters call Glide through meaningless single-letter methods such as Glide.f(...).c(...).y(...), and the currency icon chain even passes the context twice. This is unreadable and probably won't build against the real Glide API. Image loading should use Glide's normal public API so logos and currency icons load reliably.

Right now onBindViewHolder loads the item logo with Glide.f(context).c(item.getLogo()).y(holder.logoImage). It loads the currency icon with Glide.b(context).b(context).c(currencyIconUrl).y(holder.currencyIcon), where the URL comes from sharedPreferences under "currencyIcon" and defaults to an empty string. These method names are unclear and don't match Glide's documented API. The doubled context call makes it worse. I'm rewriting both chains as Glide.with(context).load(...).into(...). Nothing else changes: the preference lookup, the empty default and the last-row divider logic stay as they are. Unlike the trending and more-task adapters, this adapter never sets a disk cache strategy, so I'm not adding one here.

The same pattern shows up in PendingTaskAdapter, TrendingTaskAdapter, MoreTaskAdapter, EventListAdapter and CompletedFragment. Each of those needs the same rewrite, with DiskCacheStrategy.a becoming DiskCacheStrategy.ALL where it's used. One edge case is an empty currencyIconUrl, which Glide will probably treat as a failed load. That behavior is unchanged. A test should check that binding a row loads the logo into logoImage and the stored currency URL into currencyIcon.